The checkout screens call the fragment, LiveData and pair APIs through short, unclear method names: `o()`, `n()` and `g()` on the fragment manager and transaction, `g()` to subscribe to view-model data, and `c()`/`d()` to read pair values. Nobody can tell from these calls what happens. Placing the vehicle-input fragment, showing the driver-safety disclaimer, and reacting to loyalty verification errors all go through these calls. The code should use the libraries' documented method names so it reads plainly, matches the rest of the app and builds against the standard library surface. Behaviour must stay exactly the same.

In the profiled checkout fragment, the vehicle-input fragment goes into one of two containers. If the first branch applies, it is `profiled_checkout_fl_vehicle_input`, which is made visible. If `checkDucSwitchAvailable()` is true, it is `profiled_checkout_fl_convert_car_side`, which is hidden. Both branches open a child fragment transaction with `o()`, place the fragment with `n(containerId, fragment, null)` and finish with `g()`. For delivery orders, `getShowDriverSafety()` is subscribed with `g(this, …)`. The loyalty error is subscribed the same way, and its message and flag are read with `c()` and `d()` and then cast to `String` and `Boolean`. These names hide intent. They probably only resolve against an unusual build of the libraries, not the public API.

From their arguments and how they are used, these calls map directly onto the standard names. `o()` is `beginTransaction()`. `n(id, fragment, tag)` is `replace(...)`. `g()` on a transaction is `commit()`, and on LiveData it is `observe(owner, observer)`. `c()`/`d()` on the pair are `getFirst()`/`getSecond()`. I keep the same semantics rather than adding a helper or switching to `commitNow` or `add`, because the goal is readability with identical behaviour. That means the same container ids, the same null tag, asynchronous commit, and `this` as the lifecycle owner for both observers. I also keep the existing `(String)` and `(Boolean)` casts on the pair values. Removing them depends on the generic type that `getLoyaltyError()` returns, which I would still need to look at.

The same unclear calls appear in sibling classes, so they need the same treatment. The anonymous checkout fragment has identical placement and driver-safety code. The base checkout fragment has payment-fragment remove/replace, the `findFragmentByTag` lookup for "PaymentFragment", tip and order-amount observers, and `getValue()` reads. The profile activity reads loading-status pairs. Leaving any of them alone would keep the build depending on the odd names, so I go through all of them together. Other files in the checkout flow probably need adjusting alongside, such as an import of `Message` and a string conversion of the override amount. I should check those separately.

There are no new edge cases, because the control flow is unchanged. An empty loyalty message still clears and hides the container, and anything else shows the error. A test should confirm three things. The vehicle-input fragment lands in the correct container for each branch. The driver-safety observer only fires for delivery orders. The empty versus non-empty loyalty error paths behave as before.